In the Belra 20 table binding, the list setters store their values in fields whose names do not match them. setPairList writes mBetList, setTieList writes mLastResults, setDealerList writes mWinnerList, setSideBetList writes mHistoryList, and the table-list setter writes mTableList. Anyone reading the binding, or code that expects a field named after its setter, can easily pick the wrong field. Each list should live in a field named after the setter that fills it. The rebind pass should read it from there, and the dirty bits and what the views show should stay as they are.

Right now each setter assigns its argument to an m-prefixed field, ORs in its dirty bit inside synchronized (this), and the rebind pass copies those fields into locals (betList, tableList, lastResults, historyList, winnerList) before using them. The names come from a different vocabulary than the setters. setPairList feeds "betList", setDealerList feeds "winnerList" and setSideBetList feeds "historyList". So it is hard to tell which public setter controls which section. The base class probably already declares fields named after the setters, pairList, tieList, dealerList, sideBetList and rulesList, and the pass already reads this.rulesList directly. The m-prefixed copies then look like a second set of storage.

I'll have each setter assign to the field that shares its name and point the local copies in the rebind pass at those same fields. I'll keep the local variable names and the dirty bits (64, 32, 1024, 8192, 2048) unchanged, so the section logic and the 0x40-masked sections that pass tableList into bindPlacedBet don't need to move. The table-list setter will now write rulesList. That means the tableList and rulesList locals both read the same field. I still need to confirm that this is what those sections expect and that nothing else sets rulesList separately. Once the setters stop writing the m-prefixed fields, nothing here assigns them. I should check that nothing else reads them, and whether they can go from their declaring class. Related bindings are getting the same treatment, so I should look for other places with the same split.

A test should call each setter with a distinct list and run the pending bindings. It should check that the matching section shows that list: the pair list as the bet list, the tie list as the last results, the dealer list as the winner list and the side-bet list as the history. It should also confirm that a table-list change still refreshes the placed-bet boxes, and that setting one list leaves the others untouched.